In the disk-space reply handler (command 0xAA01), the two 8-byte values read from the packet sit in locals named value5 and value6. Nothing says which one is free space and which is total size. Give them names that say what they hold, so the parse is easy to check. Behaviour must stay the same.

For 0xAA01 the handler folds bytes 5 through 12 big-endian into one long and bytes 13 through 20 into a second. The first goes to diskUsageInfo.setFreeSpace and the second to setTotalSize. It then sets resultCode to 100000 and signals the waiting latch. The locals are called value5 and value6, which match nothing in the protocol. To tell which field is which, a reader has to trace down to the setter calls. This is the same cleanup as giving the command word and the log buffer readable names in the other parsers.

I'll rename them freeSpace and totalSize to match their setters. The loop bounds, the shift and mask expression, the order of the setters, resultCode and the latch signal all stay as they are, so behaviour does not change. I'm deliberately not extracting a shared 8-byte reader here, to keep the edit a pure rename. If there is a test, it only needs to pin the existing mapping: a packet whose bytes 5–12 and 13–20 hold known big-endian values should produce those values as free space and total size.